The generated view-binding classes, starting with ItemBottomBarViewBindingImpl, do not compile: each constructor runs a statement before calling its superclass constructor. They need to build again while keeping the same views bound in the same positions, because the keyboard UI depends on them.

Right now the public constructor stores the result of ViewDataBinding.i(view, 2, null, null) in a local objArray. It then calls super with (RecyclerView) objArray[1]. Java requires super or this to be the first statement in a constructor, so the local declared before it is rejected. I could inline the ViewDataBinding.i call into every super argument. That would walk the view tree once per argument, which is wasteful in files with several slots. It might also hand back different arrays.

Instead, the public constructor will call this(...) with the array, and a private constructor that takes the array will call super with it. The array is then built once. The rest of the body does not change: dirtyFlags = -1, the setTag(null) calls on the ConstraintLayout and the recyclerView, and the slot indices. Other binding classes that compute an array before super need the same change. A test should inflate the layout and check that recyclerView is the view from slot 1 and that the root's tag is cleared.